The toBigInteger and toBigDecimal methods in FloatConverter each declare a final local, assign it on a separate line and then return it. The same clutter appears in the sibling numeric converters. It makes short conversions harder to read. Each method should return its result directly, with behaviour unchanged.

In FloatConverter, toBigInteger builds a BigDecimal from the Float's toString and calls toBigInteger on it. toBigDecimal builds a BigDecimal from the same string. Both declare a final local (bi, bd), assign it, and return it. The local adds nothing: no branching, no reuse, no logging. So I am folding each into a single return of the same expression. The comments stay, including the one about NaN and the infinities throwing NumberFormatException, because that behaviour comes from the same parse and does not change.

DoubleConverter and ByteConverter have the same shape, so I am tidying them the same way to keep the converters consistent. The other converters probably follow this pattern too and still need a look. This is a pure refactor, so existing tests should pass unchanged. They should pin down that 2.5f gives 2, that the BigDecimal comes from the shortest decimal string, and that NaN and the infinities throw NumberFormatException.